Several activities still cast the results of findViewById explicitly, for example (RelativeLayout), (AppCompatEditText), (CountryCodePicker) and (TextView) in LookUpActivity. findViewById has been generic for a while, so these casts are redundant noise and draw lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In LookUpActivity the lookups for back, editNum, countryCodePicker and searchNumButton each wrap findViewById in a cast to the field's declared type. Because findViewById infers its return type from the assignment target, these casts add nothing. They only make the code noisier and trip the redundant-cast inspection. Dropping them leaves the runtime the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the cast. I keep every field type and the surrounding calls as they are, including setPaintFlags, setSoftInputMode and registerCarrierNumberEditText.

The same pattern appears in Contact_two_list_Activity and Lockupoption_Activity, so I clean those at the same time. In Contact_two_list_Activity the casts sit inside the arguments to Load_Ad_Banner. There, inference depends on that method's parameter types, and the LinearLayout import becomes unused and should go. If Load_Ad_Banner were overloaded, removing the casts could make the call ambiguous, so that still needs a look. A build plus a quick launch of each screen is enough to check nothing changed. No new test is needed.